The version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers, 33 and 31, in several places: registering the install-result receiver, choosing runtime permissions, reporting notification permission state, and setting up the package installer session and its PendingIntent. Readers have to remember which Android release each number means, and lint tools cannot link the checks to the APIs they guard. The checks should use the named platform version constants. The behaviour on every Android version must stay exactly the same, so this is a readability and tooling cleanup only.

Right now MainActivity branches on API level with literal integers. In onCreate it registers kurulumAlici with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and with the plain overload otherwise. izinler only returns POST_NOTIFICATIONS for the "bildirim" group from 33 up. izinJson falls back to "kalici" below 33. The installer path calls setRequireUserAction, and adds FLAG_MUTABLE to the PendingIntent flags, only from 31 up. Each of these APIs arrived with a specific release, and the bare numbers hide that link.

The fix is to replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants hold exactly those values, and every comparison stays >=, so no branch moves at any API level. I considered pulling the checks into small helpers such as a "hasNotificationPermission" method. But the conditions are single comparisons used inline, one of them inside a ternary, and the constants already say what each check means. A helper would add indirection without adding clarity. Using the platform constants also lets the lint NewApi check see each guard for what it is.

Edge cases are limited to the boundaries: API 31, 32 and 33 must behave as before. That holds because the constant values equal the literals. The comment in izinJson that says "33 öncesi" still reads correctly, so I leave it alone. I should look for other literal SDK comparisons elsewhere in the project for consistency. That is optional, because nothing else depends on this change.

No new unit test is really needed, since the change is value-preserving. If I want something pinned down, a Robolectric-style check at API 32 and 33 could confirm two things. First, izinler("bildirim") returns an empty array below TIRAMISU and POST_NOTIFICATIONS at or above it. Second, izinJson reports "kalici" below TIRAMISU when notifications are disabled. Otherwise a compile and a lint pass are enough.